The alarm tab has several related reliability bugs. A failed alarm refresh or an alarm-list query with no usable hosts can crash the app. The audio player keeps running after the screen detaches. Ali cloud paging stops after the first page. Clip lookups with an empty file list stall until the timeout. Some alarm lists are built from the wrong data. Playback-by-file uses the wrong end time, and the current play time is not set when playback starts. The download prompt can crash when no cloud record is selected. The invalid-absolute-time video message is missed. All of these should behave correctly.

The presenter's two alarm-list refreshes end in a bare subscribe() with no error consumer. Their doOnError already shows the failure to the user, but RxJava still routes an unhandled error to OnErrorNotImplementedException, which crashes. I'll pass an empty onNext and an onError that does nothing further, with a comment saying the user has already been told. The zip in the main refresh also passes getAlarmListObservable(...) straight in. When that method returns null, probably because there is no valid host or channel to query, Observable.zip throws a NullPointerException. I'll assign the result to a local variable first and return early if it is null. A test should check that a refresh with no hosts does nothing, and that a failing source reports its error without crashing.

onDetach already disposes the subscriptions and clears the handler, but it never releases mediaAudioPlayer. That leaves a native player alive, and maybe still playing, after the view is gone. I'll release it and set it to null so that a second onDetach does nothing. Elsewhere, one branch builds AlarmListDataModel from alarms but hands list to mView.updateAlarmList. The grouped beans and the raw list then disagree, and list is the filtered collection the view needs, so the model should be built from list.

For Ali hosts, the paging loop calls shouldInterceptAliRequest on every page. Later pages of the same query reuse the first page's parameters. If the check trips on one of them, probably through a rate or range rule, it hides the progress dialog and ends a query that was already accepted, dropping results. I'll run the check only while allAlarmList is still empty, meaning only for the first page. A test should page an Ali query past one page and confirm that every page is fetched.

getAliVodFileName feeds a zip. Its doc comment admits that a successful but empty file list emits nothing, so the zip waits for the 10 s timeout. I'll add an else branch that emits "" and completes, as the error path already does, and update the comment to match. The value is never used, so a placeholder is fine. An empty list should then let the zip continue at once.

In the playback-by-file path, both calls pass paramStopTime while the branch has a stopTime of its own. From its name, stopTime is probably the locally computed end that goes with startTime, so I'll pass it in both calls and confirm which value the SDK expects. The plain startPlayback path sets startPlayCalendar but not currentPlayTime, so anything that reads currentPlayTime before the first progress callback sees a stale value. I'll set it to startTime there too. In the download prompt, the check compares against cloudVod.getFileName() without a null check. I'll add cloudVod != null to that condition so that a null cloudVod skips the switch prompt.

Last, in the handler callback, the TD_VIDEO_LOST_VIDEO_ABSTIME_INVALID check sits in an inner else. It only runs when the inner condition fails, so the message is missed whenever the outer condition fails, and getTimeByPlat is never set. I'll move it up to an else-if on the outer condition so the flag is set whenever this message arrives outside the outer branch. The inner else goes away, so I need to make sure nothing else relied on it. A test should send that message code and check that getTimeByPlat becomes true.